When a user loads their own folder into the 12-pad sampler instead of the built-in kit, the folder often holds fewer sounds than there are pads. Tapping a pad that has no file behind it, on either bank, should do nothing. It should not crash, play some other sound, or disturb the sound already playing. The pads that do have files should keep playing their own file. This matters because small custom kits are the normal case, and one stray tap should not end the session.

The sampler is opened with the "fromAsset" extra set to false and a "path" extra naming a folder. It then plays files from its soundFiles list rather than from the asset wavs. The switch button moves between two banks of 12 pads, so a pad's position plus the bank offset picks the file. The tap handler probably looks the file up straight from that index. If so, a folder with fewer files than the index reaches makes soundFiles.get throw, or the player gets released and rebuilt before the lookup fails. The fourth pad on a three-file folder, and every pad on the second bank, lands past the end of the list.

I want a bounds check on the index before anything touches mediaPlayer. A pad with no file should return at once and leave the current player as it is. Wrapping the index around the list would make pads play sounds the user never put there, so I am not doing that. Disabling pads at load time would also have to be redone on every bank switch. Guarding the one lookup covers both banks, and it also covers an empty folder.

The test should build the activity on a cache-dir folder with three created wav files. Tapping btn3 must set the player's data source to soundFiles.get(2). After that, tapping btn4, switching banks and tapping btn1 must leave pad.mediaPlayer as the very same object. I still need to confirm the test can read soundFiles and mediaPlayer, and that the folder listing keeps the files in a predictable order.